Pressing the toolbar back arrow in the report wizard's later steps pops the fragment manager's back stack directly. This bypasses the Navigation component, so its back stack falls out of step with what is on screen. Back navigation from step three (and the other steps) should go through navigation, so the two stacks stay consistent.

In StepThreeFragment the toolbar's navigation listener checks `fragmentManager?.backStackEntryCount!! > 0`. If that holds, it calls `fragmentManager?.popBackStack()`. Otherwise it navigates to step two with `action_stepThreeFragment_to_stepTwoFragment`. The screens are driven by the Navigation component, so popping the raw FragmentManager stack removes a transaction the NavController still thinks is current. Its own back stack then no longer matches the visible destination, and later navigate or back calls can go to the wrong place. The fix is to pop through `Navigation.findNavController(view).popBackStack()`, guarded with `view?.let`, matching how the else-branch already navigates. I am leaving the entry-count check and the explicit fallback as they are. The `!!` still throws if fragmentManager is null, which I am not addressing here.

StepTwoFragment and StepFourFragment have the same pattern, so they get the same change. A test should move through the steps, press back on step three, and assert that step two is shown and that moving forward again still works.